EmptyNode no longer compiles against the consolidated API. The shared Factory contract now builds objects from a model Node instead of a Scope, and the no-argument Getter lives in the core API package. EmptyNode needs to follow so the scene placeholder keeps working unchanged.

EmptyNode is a do-nothing placeholder that implements Runnable, Factory, Getter, Sprite and a movie-clip host. It imports Getter and Scope from org.pridabex.common.api, and its create takes a Scope. Factory in common.api now declares create(Node) with Node from org.pridabex.model. So EmptyNode's create(Scope) no longer implements the interface. The other inflaters and sources are moving to that same signature. Getter is a trap: org.pridabex.model also defines a Getter, but that one is get(String). EmptyNode exposes a no-argument get, so it has to use org.pridabex.core.api.Getter, the same one FrameSequenceSource imports.

The fix is only the imports and the create parameter type. The body still returns null, so behaviour does not change. I'll keep the parameter named scope to keep the change small. Anything that still calls create with a Scope, or refers to the old common.api Getter, probably needs a look. A test should check that create(node) returns null, including for a null node, and that an EmptyNode can be used where a core Getter is expected.